The method that switches the current declaration row is called removeRow, yet all it does is select and load that row. The name misleads callers and readers into expecting a row to be deleted. It should carry a name that matches its behavior everywhere.

In DataSourceLoader, after adding a new declaration (pushing an ItemList2 and an EntrySet and calling commit()), the code calls removeRow(declarations.size() - 1) to make the new last row current. In DataStorageDb the doc comment says outright that this method switches the selection and loads the declaration. The table model's selectRow already just forwards to records.removeRow. So the behavior is selection and only the name is wrong. A reader of the "add" paths sees a row appended and then apparently removed, which is confusing and invites wrong fixes.

I am renaming rather than adding a second alias, so no misleading entry point is left. The rename has to reach the FormTableModel2 interface, every implementer (DataSourceLoader, DataStorageDb), and every caller, including the table model's forwarding call, DataStorageDb.getPanel, and the comment there that names the method. Other implementers or callers probably exist elsewhere and need a search, since the interface change breaks them at compile time. No behavior changes, so the existing tests should simply pass under the new name.